The callbacks that report a song's download state to the web page go through status methods whose names don't match what they send. "Waiting" goes through sendStatusError, and "not downloaded" goes through resendStatus. The names should describe the state each one reports, so the bridge is readable and doesn't invite misuse.

Each callback in WebJSInterface looks up the "status" proxy as a MusicStatusHandler. It then calls a method that sends a fixed code to the "status/music" callback along with the uuid. Not downloaded uses resendStatus and code 30001. Downloading uses sendStatusPending and code 30002. Waiting uses sendStatusError and code 30005. Download success uses sendPlayStatus, which checks the player's path and answers 30004 or 30003. The codes are correct. The names are wrong: "error" and "resend" say nothing about the state, and sendPlayStatus hides that it reports downloaded versus not. I'll rename the four methods to sendStatusNotDownloaded, sendStatusDownloading, sendStatusWaiting and sendStatusDownloaded.

The change is a pure rename. The codes and payloads stay the same, so the page sees no difference in behaviour. I'm renaming rather than adding wrapper methods, so the misleading names don't linger. Every other caller of the old names needs a search and an update. A test should pin each callback to its code: 30001, 30002 and 30005, plus 30003 or 30004 on success depending on the player's path.